The callback classes that handle IM message sends in the presenter, such as the audio check subscriber, keep captured values in fields with an unclear `val$` prefix: `val$key`, `val$duration`, `val$queryId`. Every read becomes `this.val$…`, which is hard to scan. These fields should have plain names across all the related callback classes, with no change in how audio or image messages are checked and sent.

In `ImPresenter$6`, the constructor stores the presenter, the audio key, the duration and the query id. When the check reports `status == 1`, it hides progress and builds and sends a message from the key and duration. In the other non-failing branch it calls `ImPresenter.queryAudioCheckResult` again with the same three values. The logic is fine. The trouble is that the field names carry a `val$` prefix whose purpose is unclear. That prefix spreads through nested chains like `this.parent.parent.val$message` in the image path. I'll rename them to `key`, `duration` and `queryId`. In the `status == 1` branch the locals `key` and `duration` then share the field names, but they are still assigned through `this.` explicitly, so they read the right values.

These fields are public final, so other classes reach into them. `ImPresenter$3$1` reads `message` and `user` through `parent`, and `ImPresenter$3$1$1` reads `message` through `parent.parent`. So `ImPresenter$3` and `ImPresenter$5` need the same renames, and I'll tidy `parent2`/`user2` constructor parameters while I'm there. I still need to search `ImPresenter` and anything else for leftover `val$` references, since a missed one breaks compilation. A test should confirm that a `status == 1` response sends a message built from the original key and duration. Any other status should re-query with the same key, duration and queryId.